The generated view-binding classes, including the one for the active subview controls and several info-sheet, search and My Maps bindings, look up each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to look up that helper to learn that it finds a child view by id and returns null when the id is missing. We want every such lookup to call the helper under a descriptive name that states its purpose, with unchanged behaviour: same lookup order, same early exit, same reported missing id.

In this binding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `current_speed_circle`, `gps_button`, `locview`, `perspective_button`, `speed_limit_view`, `weather_finger`, the zoom controls layout, the zoom debug display, and the zoom in and out buttons. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the block on null, so only the first missing id ends up in the error. The logic is fine. The trouble is the name `a`, which is unclear and tells a reader nothing at the call site.

I am renaming the call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the contract: it searches under the given parent for a child with that id and may return null. I will keep the call generic and typed by the assignment, so no casts appear at the call sites and the declared types such as `CurrentSpeedView`, `AceOnMapSymbolButton` and `LinearLayout` stay as they are. I considered wrapping the old helper in a local, better-named method in each binding. I rejected that because it would scatter copies of the same wrapper across many classes. Renaming at the shared helper keeps a single definition.

The same pattern runs through other bindings: `InfoSheetCollapsibleViewBinding`, `InfoSheetGasPricesBinding`, `ViewRfcSearchViewBinding`, `OverviewNarrativeListRowBinding`, `MyMapsRouteItemViewBinding`, `MyMapsPoiItemViewBinding`, and probably more. All of them must switch together. If any call site still uses `a` after the helper is renamed, that class will not compile. I still need to check whether anything else refers to `ViewBindings.a`, and whether the helper keeps the same null-returning semantics under its new name. The null checks depend on that.

Nothing about ordering or the early exit changes, so a test should pin down that behaviour. Inflating the full layout should populate every field. A layout missing one id, for example `speed_limit_view`, should still fail with that id reported. When two ids are missing, the earlier one in lookup order should be the one reported.